When the app runs against Android 12 or newer, incoming push messages fail to produce a notification. Building the tap intent and the per-action button intents throws because the platform now demands an explicit mutability choice. Notifications and their action buttons must keep showing and opening the right screen on current Android versions.

The service builds two kinds of PendingIntent with PendingIntent.getActivity: one for tapping the notification body, and one per action button. Each takes a fresh code from REQUEST_CODE.incrementAndGet() and passes only FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or newer, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException. So the notification is never posted. Both call sites need the same fix.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only launch an activity with extras fixed at build time, such as ActionModel.ACTION_ID. Nothing like inline reply or bubbles needs the system to fill in the intent later. FLAG_UPDATE_CURRENT stays, and the distinct request codes still keep each button's extras apart. FLAG_IMMUTABLE exists from API 23, so how this behaves on a lower minSdk still needs a look. A test should check that on API 31+ a message with actions posts without throwing, and that each button opens the activity with its own ACTION_ID.